Our Robolectric tests do not reach the app the way a phone user does. They build the main screen directly and call services by hand. They change settings by writing straight to shared preferences, so the settings screen is never opened. They cannot leave the app and come back, because the shared helper that opens the next screen hands back only the finished activity. Each test also keeps its own copy of the permission list the splash asks for.

I want shared test support that can do four things:
- launch the app through the splash with a signed-in account,
- open settings from the main menu and change a preference there,
- drive leaving and returning,
- use one common permission list.

Then the tests check real user paths.

Today `nextScreen` waits until the application has recorded a started activity intent. It then builds that class with `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`. The `ActivityController` is thrown away, so no test can later pause, stop, restart or resume the screen. That blocks a test like "each time the app is left it goes away, each return comes back". Such a test needs the main screen's real lifecycle after a launch. So I'll split the helper. A new `nextController` does the waiting and returns the controller after `setup()`. `nextScreen` stays as a thin wrapper that calls `get()`, so its existing callers keep working.

The permission list is repeated in `AppStartTest` and in the splash helper of `BackgroundJobsTest`, in different orders. I'll put it once in `TestSupport` as a public `PERMISSIONS` array: READ_PHONE_STATE, ACCESS_NETWORK_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both tests will then use it.

For the launch, I don't want to build `MainActivity` directly as K1 does now. I'll copy what a phone does:
- add the enabled account with `PASSWORD` and grant the permissions,
- set up `WelcomeActivity`,
- inside `waitFor`, keep calling `startServices()` until `MelodyService.getInstance().isConnected()`,
- then take whatever screen the splash started through `nextController`.

The result is cast to `ActivityController<MainActivity>` without a check. If the splash ever goes somewhere else, such as sign-up, the failure will show up where the caller uses the controller, not here. That is acceptable for a helper that assumes an enabled account.

Settings are the trickier part. K2 and the old S2/S4 test set `hideOffline` and `LoadAvatar` via `PreferenceManager`. That skips the `Preferences` screen and whatever it does on change. The new helper will open it the real way:
- click the `R.id.prefs` menu item on the main screen,
- pause main, build `Preferences` from the intent that `getNextStartedActivityForResult` reports, then stop main,
- find the row whose `Preference.getKey()` equals the key in the list view and `performItemClick` it.

This order, pausing the old screen, creating the new one, then stopping the old one, is the order Android uses. It matters because the app probably reacts to pause and stop, as the away presence suggests.

For a text preference, a non-null value goes into the `EditTextPreference`'s edit text. The helper then presses the positive button of the latest dialog and idles the main looper so the change lands. A null value means a plain tap, for example toggling a checkbox. Afterwards settings pause, main restarts and resumes, and settings stop and are destroyed, which is the Back sequence.

One edge case: a key missing from the list is silently never clicked. For a plain tap, the test's own assertion will then fail, not the helper. Another: the dialog lookup relies on the tap having opened the latest dialog, so a text key has to be one that really shows an `EditTextPreference` dialog.

Other files follow from this:
- K1 in `FriendsJobsTest` switches to `launch(me)`.
- The hide-offline and avatar settings move into the friends tests as S2–S3, through `setting`.
- `ProfileJobsTest` drops its S2/S4 test and narrows its doc to S1 and S5.
- `BackgroundJobsTest` gains B11. It launches, befriends a peer, then twice pauses and stops main, waiting for the peer to see `Presence.Mode.away`. It then restarts and resumes, and waits for the peer to see me available with no mode.

Repeating the cycle twice pins down that the second leave-and-return works as well as the first.